When I subscribe to or unsubscribe from podcasts, my custom library order is not updated correctly. After unsubscribing, the saved order seems to hold only the podcasts I just removed, so my arrangement is lost. Subscribing and unsubscribing should add or remove just those podcasts and keep the rest of my order as it was.

On subscribe, the manager calls `tracker.addFavorite(pPodcast.getKey())`. On unsubscribe, it builds `idList` from the removed podcasts and calls `tracker.setPodcasts(idList)`. With the settings accessors now named for what they do, the stored podcast order is the one that `setLibrarySortMode` clears whenever the mode leaves `USER_CUSTOM`. Read that way, the unsubscribe call probably writes the removed ids as the whole order, so every remaining podcast drops out of it. The subscribe call's name doesn't say which key it touches either.

I'll call `addToPodcastOrder` with the new key and `removeFromPodcastOrder` with the removed ids, so each call changes only its own entries. Overwriting with "current order minus removed" here would duplicate settings logic and invite a race. The order is comma-joined, so I need to check how removal handles ids that aren't present, and whether adding a key that's already present duplicates it. I also need to check whether appending while the mode isn't `USER_CUSTOM` is fine.

Tests should pin down three things. Subscribing appends exactly one key. Unsubscribing some podcasts keeps the others in their original order. Removing an absent id changes nothing.